The tablet screens can hand a touch to a list fragment's floating buttons first, so one tap outside closes them. The phone video library activities cannot; each carries its own copy of the same check. The wanted outcome is one shared behaviour that tablet and phone screens both use, so the close-on-touch logic lives in a single place and stays in step.

Right now ActivityWithMenu, the tablet base with the section drawer, has a protected dispatchToFloatingButtons that takes a Fragment and a MotionEvent. If the fragment is a FloatingButtonsContainer with a non-null FloatingButtonsManager, it returns whatever the manager's dispatchTouchEvent returns, and false otherwise. NewVlActivityPhone2 and VLActivityPhone extend ContentActivityPhone, not ActivityWithMenu, so they cannot reach it. Each one repeats the same instanceof check, manager lookup and early return inline in its own dispatchTouchEvent. The helper sits in the wrong class, which is why the code is duplicated.

ActivityWithMenu already extends ActionBarActivity, and the phone activities probably reach ActionBarActivity through ContentActivityPhone. That still needs a check. So I move the method up to ActionBarActivity unchanged and drop it from ActivityWithMenu, together with its now-unused Fragment, MotionEvent, FloatingButtonsContainer and FloatingButtonsManager imports. Tablet subclasses that call it should resolve to the inherited version without edits. Both phone activities become dispatchToFloatingButtons(mFragment, event) || super.dispatchTouchEvent(event). This keeps the short-circuit: a touch that closes the buttons never reaches super. A test should pin that down, and also that a null manager or a fragment that is not a container falls through to normal dispatch.